The ScenePath test helper `runUntil` gives up after 20 seconds of wall-clock time. On slower machines this makes tests flaky: they fail with "condition not met" even though the app would reach the condition a little later. The helper should wait long enough that slow environments pass reliably.

`runUntil` computes a deadline 20000 ms from `System.currentTimeMillis()`. It loops while the `BooleanSupplier` is false, advancing the main looper by 100 ms of simulated time per step, and it throws an AssertionError once real time passes the deadline. The limit is measured in real time, not in looper steps. So on a slow or loaded machine each step costs more wall time, and a condition that the app will genuinely reach can still time out. I want to raise the limit to 60 s. A higher ceiling adds no delay to passing runs, because the loop exits as soon as the condition holds. Only a test that truly fails waits longer before reporting.

The Javadoc and the assertion message both state the limit, so they must change to say 60 s along with the value. I am keeping the wall-clock deadline and not switching to a fixed step count. A step count would make the limit depend on how much simulated time passes rather than on how slow the machine is. I could also let each caller pass its own timeout, but that means touching every caller, when one shared limit is enough here. A test worth keeping is one confirming that a condition which never becomes true still fails, now with the 60 s message.